The names in the clock preview list adapter are hard to read. The helper that draws each clock is held in a field called `timepieceTuningSpace`. The count of previews is `c_size` in the field but `s_size` in the constructor parameter. The current time in `set_date` is held in a one-letter `c`. The class comment also refers to `s_size`. These names say little about what they hold, and they disagree with each other. The adapter's behaviour should stay exactly the same, but the names should match their purpose and be consistent with the clock helper class it works with.

Right now `MainMenuAdapter` takes a `Context` and an int in its constructor. It creates a `WatchesChangingClass` instance, and `getCount()` returns the stored int. For each row it calls `set_clocks_list(position, linearLayout_clocks, context)` and uses the list position as the clock index. `set_date` formats the current time with "dd MMMM" and gets the weekday with "EE". None of that logic is wrong. The problem is naming. The count is called `s_size` in the constructor and `c_size` in the field. The helper object is `timepieceTuningSpace`, a name that tells a reader nothing about the class it holds. The date is a bare `c`. The `WatchesChangingClass` helper is being tidied the same way: its `dg` becomes `numberClock` and its `imageWallpaper` parameter becomes `clockLayout`. So the adapter should follow suit.

I'll use one name, `clockCount`, for both the constructor parameter and the field. That way `this.clockCount = clockCount` reads naturally, and the class comment can say what `getCount()` returns. The helper field becomes `watchSetting_Class_obj`. That matches the existing `sharedPreference_Custom_obj` naming style in this class, so it doesn't introduce a third convention. In `set_date`, `c` becomes `now`. The separate `new Date()` used for the weekday stays as is. Merging the two time reads would be a behavioural change, however tiny, and that is out of scope.

Every field involved here has package-private access. So I still need to check for other classes in the package that read `c_size` or `timepieceTuningSpace` directly. Callers of the constructor pass the argument by position and are unaffected. Nothing needs a new test, because behaviour must stay identical. The thing worth confirming is that the count and the position-to-clock mapping are unchanged, so the list still shows the same clocks in the same order.